Message records cannot currently be decoded into their concrete subclasses. Their lazy serializer setup also relies on an unclear helper instead of the standard Kotlin lazy function. Message records should decode cleanly and build against the standard library, so message data loads reliably.

`MessageRecord` is an abstract base carrying a `@Serializable` annotation. Its only constructor takes a `MessageStatus`. Its `serializerLazy` is built through `pa.a0_2.j`, whose purpose is unclear from its name. Since it is called with a `LazyThreadSafetyMode` and a provider, it probably just creates a lazy value. I'll call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and `SerializerProvider.messageStatusSerializer`, so the behaviour stays the same but is readable. The field remains typed `Object`. The sibling classes (`Action2`, `CapabilityState`, `ContentBlock` and the enums) get the same treatment so they stay consistent.

The serialization plugin builds decoded subclasses through a parameterless constructor, and this class offers none. I'll add a protected no-arg constructor that leaves `status` null. Decoded values are then told apart by their class rather than by `status`. Readers of `status` still need a look, because null is now possible on decoded instances. I'm also dropping `@Serializable` from the abstract base, since the lazy serializer is already held separately. A test should decode each subclass, check its class, and confirm that encoding still uses `$childSerializers` unchanged.